Some methods in ShareLauncher carry redundant temporaries and branches. One array is built into a local only to be returned. A folder-dialog result goes through a null check whose two branches store the same value. This cleanup should remove that noise without changing behaviour, so the methods are easier to read.

Near the end of the method that gathers saved files, I convert savedFiles to a File array, store it in filelist, and then return filelist, which is only a pass-through. In the Runnable inside getFilesFromFolder, MiscFileDialog.openFolderDialog(null, host, null) goes into a local, and then an if/else writes either null or that same object into chosenFile[0]. Both branches assign exactly what the dialog returned, so the condition does nothing.

I return the toArray result directly. I also assign the dialog result straight into chosenFile[0]. I keep the explicit cast and the sized array so the array construction stays the same. A cancelled dialog still leaves chosenFile[0] null, so whatever code checks it afterward sees the same values. The invokeAndWait wrapping and the exception handling stay unchanged. Behaviour is identical, so existing tests should still pass. At most, a test could confirm that a cancel still yields null.